The invoice list fragment still uses names copied from the passenger list: its add-button handlers are called addNewPassenger and addNewPassengerByTitlBtn, with a typo. Rename them so they describe invoices and read correctly. That avoids confusion, and the two screens then use consistent naming.

The InvoiceListFragment view injector binds R.id.add_btn and R.id.add_newone to target.addNewPassenger() and target.addNewPassengerByTitlBtn(). These are leftovers from the passenger screen, and "Titl" is a misspelling. I am renaming the fragment methods to addNewInvoice and addNewInvoiceByTitleBtn, along with loadInvoiceData and gotoAddInvoiceActivity. The injector calls the target methods by name, so it has to change too, or it stops compiling. I also update the description strings passed to findRequiredView ("method 'addNewInvoice'" and so on). They only feed error messages, but stale ones would mislead anyone debugging a missing view.

The view IDs and the DebouncingOnClickListener wiring stay as they are, so click behaviour does not change. Regenerating the injector from the @OnClick annotations would produce the same thing. Editing it by hand keeps it in step now. To confirm, I would check that tapping either add button still opens ModifyInvoiceActivity in add mode.